The detail screen tests build the activity in two different ways. Most tests go through a small helper that sets up the activity from an image id and hands back only the activity. The test that checks a destroyed page cancels its image load needs to drive the lifecycle, so it builds its own controller with a separate intent. That duplicates setup and lets the two paths drift apart. I want every test in this class to open the detail screen the same way, while the lifecycle test can still pause, stop and destroy the activity.

Today the `open(UUID)` helper builds a `CalculusDetailActivity` from an `ACTION_VIEW` intent carrying `CalculusDetailFragment.EXTRA_IMAGE_ID`, calls `setup()`, and returns `get()`, so callers only ever see the activity. `destroyedPageCancelsItsImageLoad` needs the `ActivityController` to call `pause().stop().destroy()`. It therefore calls `Robolectric.buildActivity` itself with a bare `new Intent()` that has no action. So the intent differs slightly between tests for no stated reason, and the setup logic lives in two places.

The simplest way to unify this is to have `open` return the controller instead of the activity. The alternative, a second helper that returns a controller while `open` keeps returning the activity, would still leave two ways to build the screen. Returning the controller lets the lifecycle test call `open(topics().get(last).getId())` directly. Every other caller just adds `.get()`. The callers are `pagesFollowTheListOrderAndStartOnTheFirstWithoutAKnownId`, which opens three activities (a known id, `null`, and a random UUID), and `upLeadsBackToTheList`. Their assertions stay exactly as they are.

One edge case: the lifecycle test's intent will now carry `Intent.ACTION_VIEW`. The activity probably only reads the extra, but I should confirm that the action doesn't change how it picks the starting page. The null and random-id cases also still go through the same helper, so their start-at-zero expectation keeps covering unknown ids. The `page(CalculusDetailActivity, int)` helper keeps taking an activity, and the lifecycle test passes it `controller.get()` as it does now.

No production code changes. There is a similar readability cleanup in the list activity test, where the repeated `getSupportFragmentManager()` calls after `recreate()` collapse into one local `FragmentManager`, but that is independent. The tests should keep pinning down the same behaviour. Pages follow list order. Unknown or missing ids start on page 0. Up navigation targets `CalculusListActivity`. A destroyed page's pending image load on the last topic gets cancelled.